Two tests in the time card tabs test class, one for the T&M report's drawn signature and one for sending a T&M report before it is built, each open with the same ten lines of setup. Each opens the card from its tile, opens the report screen, picks the T&M report in the spinner, picks the one cost code in the dialog, and confirms. The copies have to be edited together and they bury what each test is actually checking. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now `tmReportOpensForAPickedCostCodeAndTakesADrawnSignature` and `tmReportSentBeforeItIsBuiltStoresNoReport` run the same steps to reach the T&M report. Each calls `openCardFromTile()` and then `openReport(activity)`. Each sets the `R.id.spinner` selection to 2 with animation and settles. Each looks up the single `TMDialog` among the report's fragments and takes `binding!!.costCodes`. Each then waits in `idleUntil`, measuring and laying out the list by hand until it has exactly one child. Finally each clicks that child, presses the AlertDialog's positive button, and settles again. The only thing either test needs out of all that is the `ReportActivity`.

The forced measure and layout inside `idleUntil` is the delicate part. It is there probably because the list does not lay out its children in the test environment without help. If someone adjusts it in one copy and forgets the other, the two tests will drift apart. That is the strongest reason to keep the sequence in one place.

I'll add a private `openTmReport()` that runs the sequence unchanged and returns the report activity. It goes next to `openReport`, which it builds on. A `@Before` would be the wrong tool here, because the other tests in this class start from the card or the report screen without choosing the T&M report. Setup done for every test would change what those tests exercise. A helper that returns the activity keeps each test's starting point explicit. I'm also leaving the `TMReportFragment` lookup by `"tag_report_fragment"` in the signature test. The send test doesn't use that fragment, so it doesn't belong in the shared setup. The same extraction is happening in the JHA send tests and the form sync worker tests, so this matches how they are being tidied.

Edge cases stay exactly as they are now. `single()` still fails loudly if no TMDialog or more than one is present. The wait still requires exactly one cost code. The spinner index stays 2. The helper must leave the screen in the same state the inline code did, including the final `settle()` after the positive button, because both tests act on menu items straight away. The signature test calls `clickMenuItem(R.id.draw_signature)` and the send test calls `clickMenuItem(R.id.send)`.

Nothing outside this file needs to change. The check is that both tests keep their current assertions and still pass: the drawn signature is taken, and Send before a build stores no report. If either fails, the helper has changed the setup rather than just moving it.